The client create/edit screen has several faults. Companies not allowed to create clients can still open a new-client form, because the block meant to warn them never fires. Week labels can read "SEMANA 0". A document number that matches an alias of a client not stored on the device silently blocks saving. The wait dialog can stay on screen forever when the request cannot be built. Short QR codes crash the screen, and the QR province is dropped. The phone check reads the wrong value, and the DNI flag can go stale. All of these need fixing.

The permission check at the start of the form is wrong. The outer condition only enters when the company exists and isAmbcli() is true. The inner branch then shows the "Atención" ColorDialog only when isAmbcli() is false, so it can never run. The intent is to stop a company without client-creation rights from creating one. Editing an existing client should still work. So the outer gate should be "company exists and we are not in modificarCli mode", and the existing inner check decides whether to warn. I prefer this to simply deleting the outer isAmbcli() test, because tying it to modificarCli keeps edit mode untouched.

The document-type listener resets strIDC to an empty string before matching the selected label, but it leaves isDni alone. If the user picks DNI and then switches to another type, isDni stays true. I'll reset it next to strIDC so that only the matching branch sets it again.

In obtenerSemanaActual the week is the ceiling of semanas % cada. An exact multiple of cada gives 0, so the label reads "SEMANA 0", as the existing comment says. A remainder of zero really means the last week of the cycle, so it should show cada. The one exception is day 0, the start date itself, which should be week 1. The cada-0 case still needs a thought. There the remainder is NaN, NaN is not equal to 0, so the new correction does not touch it, and the cast still yields 0, as before. I'll keep the comment accurate about both cases.

In the duplicate-document path, when an alias matches, the code looks up the client by its unique id. If that client is on the device, it shows the repeated-client dialog. If it is not, nothing happens at all, so the save button does nothing. The sensible fallback is to confirm the client, the same as when no alias matches. The test should store a ClienteAlias whose client is not saved locally, fill the form, press savePdv, and assert that the server receives a client whose "doc" equals the alias CUIT.

The send routine makes pdialog non-cancelable. Yet the early returns for a missing Empresa or UsuarioDao, and the empty-parametrosGSON bail-out, return without closing it, so the user is stuck. Each of those exits needs cerrarPDialog before returning, and the comment about when the dialog closes should say so.

QR parsing splits on "||" and reads indexes 1 and 2 without checking the length, so a short code throws. I'll fall back to empty strings for missing fields. Provincia is currently cleared before setearProvinciaLocalidad runs, so the spinner search has nothing useful to match. Instead I'll take the province from the second field, probably with traerDatoProv, which I should check reads the text after the last ")". I'll only run the spinner search when a province is actually found. Last, the phone validator receives tel but checks edtFijo's text. It should check tel, since callers may pass a value that differs from the field. It's worth confirming that tel is never null there.